The base fragment for recycler pages that show node ads (win dialog, floating and hovering ads) still targets the old recycler base classes and the old ad contract, presenter, cache and utility helpers. Those have been reworked, and subclasses such as the node and location pages now use the typed recycler generics, so this class no longer fits. It needs to work against the current recycler framework and ad APIs while keeping what users see the same: ads are cached by URL, shown once per visit, re-shown on resume, and the hovering ad is cleared on refresh.

Today BaseAdFragment is bound to BaseRecyclerAdapter and RecyclerConfig and implements AdContract.AdView. In onCreate it builds an AdPresenterImpl and calls checkAds, loadAds, loadWinAd, loadFloatAd, loadHoveringAd and pause on it. It reads and writes ads through AdCache using get, put, remove and evict. It checks flags with AdUtils.isMoveable and AdUtils.isWinType, and gates the resume reload on SwitchUtils.getBoolean("AD_CHECK_TYPE"). It also overrides onInitData and onDataLoaded(isCache, bean). The recycler base now uses RecyclerAdapter, RecyclerPresenter and handleLoadResult, as the other fragments using it show. So this class has to move to the current names before anything that extends it can build.

The approach is a straight port onto the current APIs. The generics become RecyclerAdapter and RecyclerPresenter, and the class implements AdvertiseContract.AdListView. The field becomes an AdvertiseContract.NodeAdView built as a NodeAdPresenter. checkAds maps to runAfterAdDelay and pause maps to dispose. AdCache lookups become AdInfoCache.getAdInfo and putAdInfo. The current cache exposes no remove or evict, so I clear an entry by storing null under its URL. The flag checks move to PaperCheckUtils.isFlagOne and isOneU, and the resume gate uses ActivityStackManager.shouldReportOnce. I port rather than add a wrapper that keeps the old AdContract names alive, because a wrapper would leave two vocabularies for the same thing.

The new presenter has no single call that loads both ads for a node, and no separate call for hovering ads. When neither ad is cached, showNodeAds now makes two calls: loadFloatWinAd for the win URL and refreshFloatWinAd for the floating URL. Results come back through the view callbacks showFloatAd (win) and refreshFloatAd(AdInfo, origin) (floating). showAdByUrl uses loadFloatWinAd as well. Its comments need to say that a hovering ad (popType "1") comes back through showFloatAd and is sent on to showHoveringAd. onAdsLoaded stays in the class as a plain method, and I drop its @Override, since I expect the new contract no longer declares it.

Some edge cases need care. The old onDataLoaded evicted the hovering ad only when isCache was false. handleLoadResult passes isRefresh, so the condition flips to a positive check, and reading it the wrong way round would evict on every load-more. showHoveringAd now calls HoveringAdController.showAd, which also needs closeImage and hoveringLayout. Both are optional bindings, so I require them to be non-null too, or the ad is neither shown nor cached. hideHoveringView becomes the onFloatAdFailed callback with the same body. The isShow guard and the rule that an ad shown while the page is hidden is still cached with show set to false both stay, now checked with isVisibleToUser.

Other calls change around them. WinAdvertiseFragment is built with newInstance(adInfo, false) and shown with showAd(getFragmentManager(), hostContext). Its listeners are now addOnDismissListener and setH5ShowListener, and the close call becomes showIfNotAdded. Those names are unclear from here, so I still need to confirm in the ad fragment that this gives the intended close behaviour. On FloatAdvertiseFragment, setFloatStyle becomes setDisplayMode, and the default from getFloatStyle becomes MODE_FUNTOUCH in place of DEFAULT_STYLE. I still need to check that this looks the same as before. The binding hook moves from onInitData to initSwipeBack, and subclasses that override the old hooks need the same update.

A test should check several things. A cached, unshown ad is shown without a fetch, and a second show is suppressed by isShow. With both URLs present and nothing cached, both presenter loads are issued. With only one ad cached, only that one is shown. refreshAdByUrl clears the moveable flag and fetches again. Ads arriving while the page is invisible are cached with show set to false. The hovering view fades out and its entry is cleared only on a refresh, not on load-more.